The dialog widgets are split across packages. The settings screen even imports CommomDialog from a different package than the other activities. Each dialog also carries its own nested close-listener. I want the concrete dialogs grouped together, with one shared close-listener type, so every screen uses the same dialog and callback.

Right now this activity imports CommomDialog straight from the widget.dialog package, next to CommonProgressDialog and WaitDialog. SttingActivity pulls a CommomDialog from plain widget, so the codebase has two places a "common dialog" can come from. Callers such as StartPageActivity, SttingActivity and MainActivity build the dialog with the nested CommomDialog.OnCloseListener. I'm moving the concrete dialogs (CommomDialog, ApplyCardProgressDialog, DownloadDialog) into a dialog.sub package. I'm also lifting the listener out into a top-level OnCloseListener in dialog, so other dialogs can share the callback type without depending on CommomDialog.

For this file the only edit is the import path. As far as I can tell it doesn't name the nested listener, but I should check that it doesn't construct CommomDialog with an inline listener. CommonProgressDialog and WaitDialog stay where they are. Every other importer of the old paths needs the same update, and the old widget-level CommomDialog needs a look: either drop it or fold it in. A clean build is the main check. The confirm flag passed to onClick has to keep its current meaning, since SttingActivity deliberately acts on the non-confirm branch.